Every test class sets up the same two users, Mia signed in and Oli as a second user, by repeating the same register and sign-in calls. That copy-paste makes the fixtures drift-prone and noisy. PinRulesTest should use one shared setup for these users.

Today PinRulesTest keeps its own private field me and fills it in the @Before by registering mia@example.com as "Mia Stone" and then signing in as her. Its test aPinSavedTwiceStaysOnlyInTheLastBoard also declares a local other by registering oli@example.com with the same literal credentials. Those same calls appear in the other test classes. The base class AppTest is getting protected fields me and other, a miaSignedIn() that registers Mia and signs in as her, and a static oli() that returns Oli's id. So I drop the private me here, call miaSignedIn() in the @Before, and assign the inherited other from oli() in the test.

I need to drop the local declaration, not just rename it. A private me left in the subclass would hide the inherited field, and miaSignedIn() would then fill the base field while the tests read the empty one. The rest of the file probably still reads me as before. Nothing in behaviour should change: same users, same sign-in order, so the existing tests should pass unchanged.